The preference click listener that asks for the purchase screen stores the activity name in a local variable misspelled as "actvityName". Fix the spelling so the code reads cleanly and matches the project-wide cleanup of unclear names, with behaviour left exactly as it is.

In OptimizationPreferenceListener, the click branch reads the fragment's activity. If one is attached, it takes getLocalClassName() into a local named actvityName, which otherwise stays null. It posts a ShowPurchaseEvent carrying that value and returns false so default preference handling still runs. The only defect is the misspelled local name. It is one of several unclear names being tidied across the project, alongside clearer event names and local names in AlarmSwitchListener and MainActivity.

I rename the local to activityName in its declaration, its assignment and the post call. The variable is local, so nothing outside this method refers to it, and no other file has to change for it. The null case stays as it is: with no attached activity, null is still posted, and the comment already describes that. Because nothing observable changes, a new test adds little. A test that checks the event carries the activity's local class name, or null when no activity is attached, would keep passing.